Pulling to refresh a home category screen re-fetches the category, but the list is not properly reloaded. Refresh should rebuild the list from scratch: one header row, then the first page of articles with each row appearing once. It should also reset paging, so scrolling after a refresh asks for page 1 again.

Today the refresh test for the "now" category only checks two things. The category endpoint is served twice, and the swipe indicator stops. It says nothing about what the list holds afterwards. In the politics case, the test scrolls to the end after the refresh and expects just one topic request for page 1. That expectation matches paging that keeps its old state across a refresh. A list that keeps its old rows and paging position while fresh data comes in can probably end up with repeated rows, or never ask for the first page again. I want refresh to act like a first load: clear the rows, put the header back at position 0, and reset the page counter to the first page.

The tests should pin this down. After the refresh, item 0 must have the layout_category_headline view type. The rows after it must be exactly the first four articles of the feed, each showing title and time once. That catches both duplicated rows and stale rows. In the politics test, I will expect page=1 with limit=4 to be requested twice, once before the refresh and once after the scroll that follows it. That checks that the page counter really does restart.